The multipart body built for the TRN request declares each part's Content-Length as its count of characters rather than its size in bytes. Any text beyond ASCII, such as an accented name in the presence note, then gets a wrong length. Receivers need the real byte count to parse the parts correctly.

GetTrnBody builds two parts, the telephony payload and the pidf. It sets each part's Content-Length from the string's length(), which counts UTF-16 chars. The code's own comment says this only matches the byte count for single-byte text. MultipartItem probably writes the body as UTF-8, so a "é" or "ü" takes two bytes but counts as one, and the declared length comes out too short. The fix is to take the length from the UTF-8 encoding, getBytes("UTF-8").length, for both parts. That is the same encoding the writer uses, so the header and the bytes agree. I should confirm that MultipartItem really encodes as UTF-8, because otherwise the count will drift again.

For the test, I'll use a pidf with accented characters, run it through GetTrnBody.format, and check that the output contains "Content-Length: " followed by the UTF-8 byte size and then CRLF. The Content-ID is a new random UUID on every call, so I can't compare the whole output. Checking that one header line is enough.